In SwingAnimSession, stop() currently does nothing. An animator that keeps asking for more frames keeps re-posting updates on the Swing event thread forever. Calling stop() should halt frame delivery, and a later start() should pick the animation back up where it paused.

Right now start() just calls wakeUp(), and stop() is empty. update() calls animate() and re-queues itself with SwingUtilities.invokeLater whenever animate() returns false. So once an animator always returns false, nothing can interrupt the loop. I'll add a stopped flag, guarded by the session's monitor because stop() and start() may come from threads other than the event thread. update() checks the flag before animating, and if it is set it returns without reposting. If update() bails out that way, the pending frame would be lost, so I record that it was held back. On start(), a held frame is reposted through invokeLater instead of calling wakeUp(). I avoid calling wakeUp() in that case because the loop was already mid-flight, and probably wakeUp() only kicks off a fresh cycle.

There is one edge case. A frame may already have passed the flag check when stop() is called, and it may run once more. The test should allow for that. It should flush the event queue with invokeAndWait, drain the counted frames, wait a while, and then assert that no new frames arrived. After that it should call start() and check that frames resume.